An A/B split that targets responders of an earlier job builds its recipient query from that earlier job's recipient info. That info can include extra merge fields the split's profile table doesn't hold. Rows and headers then disagree, and recipients are parsed wrongly. The split should use its own header set.

Today, when preparing the row iterator, the code casts `jobRecipients` to `SendableRecipientsInfo`. It hands that to `JobResponseRecipientsIteratorBase.prepareForIterator` together with `mConditions` and the connection. The resulting `info.mProfileHeaderCount` and statement then describe the earlier job's full field set, probably including its additional merge fields. This split's profile table holds only the profile fields as its own headers record them, so the header count fed to `JobResponseToParsedRecipientRowIterator` can disagree with what each row actually carries.

The fix I want is to pass `this`, already under the read lock, and have the class itself be a `SendableRecipientsInfo`. That way the header view comes from the split, not the source job. The class then has to satisfy that interface, so I need to check which methods it already provides and add any that are missing. Those methods must expose only the profile fields, without the merge fields. A test should run a split against a job that has extra merge fields and check that every parsed row lines up with the split's headers.